The ad code in the full-status display screen, and in the other activities and adapters that show ads, does not use the public Google Mobile Ads API. It builds requests through an AdRequest constructor that takes a Builder, and the interstitial load callback receives an untyped Object. The ad code should be written against the public, typed SDK API so it compiles cleanly and stays maintainable.

Right now the full-status display activity builds ad requests as `new AdRequest(new AdRequest.Builder())` in two places: the interstitial load and the banner `AdView`. Its listener overrides `onAdLoaded(Object object)` and then casts to `InterstitialAd` before showing it and attaching `FullStatusAdListener`. The public SDK exposes `AdRequest.Builder().build()` and a typed `onAdLoaded(InterstitialAd)` on `InterstitialAdLoadCallback`. The current forms lean on a constructor and an erased signature that application code shouldn't rely on. I'll switch both request sites to `new AdRequest.Builder().build()`. I'll also change the override to take `InterstitialAd` directly, which drops the cast. The progress dismissal, `show`, and callback wiring stay as they are.

`FullStatusDisplayListener` probably extends `InterstitialAdLoadCallback`, but I need to confirm that the typed override actually matches its generic parameter. Otherwise the `@Override` won't compile. The same pattern appears in `DirectMessageActivity`, `FullStatusDisplayActivityForSave`, `MainActivity`, `StatusAdapter`, `SavedStatusAdapter` and `WebActivity`, so I'll fix those together. `MainActivity` also reaches into `Glide.get(...).requestManagerRetriever`, which should become `Glide.with(...)`. The main test is a build check: everything compiles against the real SDK, and a loaded interstitial still shows and dismisses the progress dialog.